Rows in the detail list misbehave after scrolling because the list reuses row views. Once a header row has shown a non-editable section, its edit icon stays hidden even when that row is later bound to an editable section. Once a row has shown a document value with its own tap handler, later plain values in that row keep the document behaviour instead of the normal action. The profile-image check also dereferences an item that can be null. Each row should look and act according to the item currently bound to it, whatever it showed before.

The adapter binds three kinds of state onto recycled holders. In the section header path, an editable item sets its action type to "Edit", tags ivEdit with the item and sets the image and colour filter, while the non-editable branch sets ivEdit to GONE. Nothing in the editable branch sets it back to VISIBLE, so a header row that was once non-editable keeps a hidden edit icon. For values, the plain path makes tvValue visible, sets clickable, colour and tag, and depends on the shared onActionClick. The document path, when valueKey is non-null, puts an anonymous OnClickListener on tvValue. That listener replaces the shared one and stays on the view when the row is reused.

The fix is to make each bind set every piece of state that another branch changes. In the editable header branch I set ivEdit to VISIBLE before tagging it. In the plain value path I set tvValue's listener back to onActionClick before setting the clickable flag. setOnClickListener also makes the view clickable, so the listener has to be set before setClickable(detailObject.isHasClick()) for non-clickable values to stay inert. Another option is to reset everything in one place when a view is recycled, but this adapter sets state per branch, so a local fix in each branch is the smaller and clearer change. The two comments that describe the old leak need rewording so they no longer claim the state is never restored.

Separately, the profile image condition calls detailObjectItem1.getActionType() with no null check. I add a null guard in front of it so a missing item just skips the photo and does not crash. The ImageLoader call inside the branch is then safe as well.

Tests should scroll or rebind the same convertView in turn: a non-editable header, then an editable one, and check that ivEdit is visible. Likewise a document value with a valueKey, then a plain value, and check that tapping reaches the shared handler and that a non-clickable plain value ignores taps. Another check should pass a null profile item and confirm nothing throws.